The error-handling code in RoomManager uses confusing local names. In the signalling error handler, `error_code` is snake_case, unlike the rest of the Java code, and `errorInfo` holds a plain message string even though `ErrorInfo` is the class name. In `onConnectionFailed`, `errorInfo` holds an `ErrorInfo.ErrorCode` and `errInfo` holds the message, so the two are easy to swap. I want these locals named clearly and the same way in both places, one name for the code and one for the description. Behaviour must not change at all.

Two places in RoomManager turn failures into an `ErrorInfo` for `resultCallback.onFailure`. In the signalling reply handler, the code reads `data.optInt("error_code")` into `error_code` and `data.optString("error")` into `errorInfo`. It then maps 502 to LOGIN_PERSON_COUNT_LIMIT, 451 to LOGIN_USERID_ALREADY_EXIST, 450 to LOGIN_PARAMS_ERROR, and any other code to SERVER_SIGNAL_ERROR, passing the string as the message each time. In `onConnectionFailed(Throwable e, int code)`, a chain of instanceof checks picks an `ErrorInfo.ErrorCode` into a variable called `errorInfo`. A string `errInfo` starts as "网络连接错误" and only the SocketTimeoutException branch changes it, to "网络连接超时". Both then go into `new ErrorInfo(errorInfo, errInfo)`.

The trouble is the names. The same name, `errorInfo`, is a String in one method and an ErrorCode in the other, and it also looks like the `ErrorInfo` type. `errInfo` next to `errorInfo` is asking for the two constructor arguments to be swapped. `error_code` breaks the camelCase used elsewhere. No bug comes from this today, but anyone adding a branch has to check each name carefully.

I'll use `errorCode` for the code and `errorDesc` for the message in both methods, so that `new ErrorInfo(errorCode, errorDesc)` reads in the same order as the arguments. Another option would be to type the code as something like `code`, but `onConnectionFailed` already has an int parameter named `code`, so that would shadow it or clash. `errorCode` avoids that. I'll also avoid `message` or `msg`, because the file may use those for something else and "desc" plainly means the human-readable text. I'm not adding a helper to build ErrorInfo from an error code, because this work is about names only.

Things to watch: the local `error` of type `ErrorInfo` in `onConnectionFailed` keeps its name, and nothing else in that method may be called `errorCode` or `errorDesc`. The same goes for the enclosing scope in the reply handler, which I need to check because it sits inside an anonymous callback. Every branch of the instanceof chain has to assign `errorCode`, or the compiler will reject it as definitely unassigned. The final else does assign it, so the chain is complete. The `needReconnect` logic for NullPointerException, the check for a null `resultCallback`, the `roomManager.resultCallback` path, and the order of calls after building the error all stay exactly as they are. The Chinese default messages keep their text.

Nothing outside these two methods changes, because the names are all local. I should still search the rest of RoomManager for other places that use `errInfo` or snake_case error variables, so I can decide whether to make them match in a later change. I won't touch them here unless they are in these same blocks.

A test should prove behaviour is the same. For the signalling path, feed replies with `error_code` set to 502, 451, 450 and some other value. Check that each gives the expected ErrorCode and that the message equals the reply's `error` string. For connection failures, call `onConnectionFailed` with a SocketTimeoutException and check for CONN_SOCKET_TIMEOUT_ERROR with "网络连接超时". Call it with SSLException and with an unknown exception and check their codes with "网络连接错误". Call it with NullPointerException and check that the failure is still reported and no reconnect is scheduled.